When a horse detail feed has no birth date for a horse, or no race date for one of its past results, parsing fails because the missing value is dereferenced. The missing value is not treated as simply absent. Such entries should still be processed, with the date left unset, so incomplete feeds don't break loading horse details.

In HorseDetailXMLHandler, the birth date is read with horseMap.get(VALUE_BIRTH_DATE).toString(), and each result's race date with mapResult.get(VALUE_RACE_DATE).toString(). Both calls are inside try blocks, but those blocks only catch ParseException. When the key is absent, get probably returns null, and the toString call throws a NullPointerException that escapes the handler. The comments already say that an unparseable value should leave the date unset, so a missing value should behave the same way.

I'll check each value for null before parsing, inside the existing try, and leave the date unset if it is null. I won't widen the catch to NullPointerException, because that would also hide unrelated bugs. Other fields such as VALUE_AGE and VALUE_COUNTRY go straight to setters without toString, so they probably don't need the guard. A test should give one horse with no birth date and one result with no race date. It should check that parsing completes, both dates stay null, and the result is still added with its course set.